The match sequence yields ranges through the project's own sequence and range types, so Kotlin standard library code cannot consume it directly. It should be a real Kotlin Sequence of IntRange. Then callers and the other iterables that move to kotlin.sequences interoperate without adapters.

Right now MatchSequence implements a local Sequence<IndexRange>, and iterator() returns an Iterator<IndexRange> built by MatchRangeIterator. Neighbouring classes are moving to the standard library at the same time. SortedIterable and SkippingIterable switch to kotlin.sequences.Sequence and SequencesKt, and ThenComparator switches to Function2. Keeping a private range and sequence type here would leave this class as the one incompatible piece. So I implement kotlin.sequences.Sequence<IntRange>, change iterator()'s return type, and import Pair, Function2, IntRange and Sequence for the match callback and the range values.

MatchRangeIterator has to emit IntRange in step with this. Its semantics need to hold. When no further match is found, the final range runs from currentStartIndex to input.length() - 1. A zero-length match advances the search index by one. Once a positive limit is reached, matching stops and the rest of the input becomes the last range. Tests should pin down those three cases, plus independent passes per iterator() call. Any remaining users of IndexRange still need a look.